The parameter of type Document in BookViewHolder.initialize and in the BookViewManager and BookViewManager_Iphone constructors and factories is named "engine". In the managers that clashes with their own engine field, which makes the code confusing to read and the docs misleading. Give it a clearer, consistent name everywhere.

Right now BookViewHolder.initialize takes a Document called engine and passes it to BookViewManager_Iphone.create and BookViewManager.create. Both managers name that parameter engine too, and their constructors then do this.engine = LayoutEngine.create(mediaHost, engine, ...). So the same word means the Document argument on one side of the line and the LayoutEngine field on the other. The @param engine javadoc tags carry the mixup into the docs. Nothing is broken, but it is easy to misread. I'll call the parameter fontFactory all the way through, because that is probably the role it fills for LayoutEngine.create.

Renaming the field would also end the clash, but engine really is a LayoutEngine, so the field keeps its name and only the parameter changes. The rename covers the holder, both constructors, both create factories, and the @param tags. Behaviour stays the same: argument order and types don't change, and null still goes in for layout, config and nav. Other callers of the create methods still need a quick check for leftover engine wording. A test only needs to confirm that initialize still builds both views and sets initialized.